The variable that holds a ContextDialogHolder has a different name in each dialog call site: sometimes host, sometimes builder, sometimes holder. The staff dialog lambdas also call their StaffListView staffItemView. These names mislead readers. I want one consistent name everywhere, so the dialog wiring reads the same in each file and nobody mistakes what an object is.

In KitchenListView the add button creates a ContextDialogHolder and names it host. It passes host to KitchenAddDialogCallback and then casts host.context to FragmentActivity to show the dialog. Elsewhere the same kind of object is called builder, as in LzActionDialogLambda and LzDialogContent, or holder, as in DeleteConfirmDialogLambda. The staff lambdas store a StaffListView under the name staffItemView, which suggests a row view rather than the list. This is purely a naming problem and the behaviour is fine.

I'm settling on holder, because it matches the type name and is already used in one place. I'll rename the lambda parameter in KitchenListView and the constructor property in KitchenAddDialogCallback together. That also covers the Toaster call that reads the context. LzDialogContent's property and staffItemView in both staff lambdas get renamed too. Since this is a rename only, a compile plus the existing dialog flows is enough to check it. I still need to grep for any remaining host, builder or staffItemView references.